The pay tests are flaky because they guess at timing. The refused-payment helper waits only until the purchase is owned and acknowledged, then idles the main looper for a fixed second and stops the stub server. That can happen before the server has actually answered. The failed-post test idles a fixed five seconds and then ten minutes, hoping the background hand-off to MyWorker has been scheduled by then. Each test should wait for the event it depends on, the server's reply or the worker being queued, so that results do not depend on thread timing.

At present, payRefused starts a local HttpServer that replies with code 1001 and calls MyPlatform.PlatformPay. It then waits until owned() has one acknowledged purchase, idles the main looper for one second and stops the server. Ownership and acknowledgement are one condition, and the server's reply is another. The post probably runs on a worker thread, so the wait can end before the request reaches the server. Then refusing.stop(0) can cut it off, and the one-second idle is only a guess. The failed-post test has the same problem on a larger scale. It waits for owned().size() == 1, idles five seconds of looper time, then idles ten minutes and expects MyWorker to log "purchase post code 0". If the real-time post has not failed and handed the purchase to MyWorker before the ten-minute idle begins, the worker's task is queued after that window and never runs.

For payRefused, I will have the handler set a flag when it is hit, using an AtomicBoolean because it runs on the server's thread. I will add that flag to the waitFor condition and drop the fixed idle. For the failed-post test, I will note in a comment that MyWorker is due ten minutes on. So I will wait until the main looper's last scheduled task is at least 600_000 ms past SystemClock.uptimeMillis(), and only then idle ten minutes. Under Robolectric's paused looper, both times come from the same fake clock. waitFor probably polls in real time, which is what lets the background thread catch up.

One edge case: if nothing is scheduled, the last task time is likely zero, so the difference is negative and the wait simply keeps polling. This needs the SystemClock and AtomicBoolean imports. Duration is still used for the ten-minute idle. The tests should pin down that the refusing server really replied, and that the worker runs inside the idled window.